The composable lambdas in this package are written against in-house wrapper types (the composer, its helper utilities, the composable-lambda type and Modifier) instead of the real Jetpack Compose runtime and UI classes. Because of this they cannot compile or run against the androidx Compose library the rest of the app is moving to. This class should use the standard androidx.compose runtime and ui types directly, and it must keep the same skip and recompose behaviour so that BottomSheet and Theme still render exactly as they do now.

ThemeLambda serves two restart lambdas, chosen by classId. In the first case it derives changed as (intValue & 3) != 2 and skipFlag as intValue & 1. It then casts the composer to ComposerImpl and calls shouldExecute(skipFlag, changed) before calling ConfirmationScreens.BottomSheet with mask 1009. In the second case it calls ComposerUtils.updateChangedFlags(1) and passes the result to ComposeWidgets.Theme. All of these types come from the app.common4, composable and ui packages, and those need to go.

I will point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. A plain cast to Composer is enough, because the androidx Composer interface declares shouldExecute itself, so I don't need the implementation class. The main trap is argument order. The androidx method takes the "parameters changed" boolean first and the flags int second, so the call becomes shouldExecute(changed, skipFlag). A quick rename would leave the old order in place, and that would either fail to compile or flip the skip logic. For the flag helper I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, which avoids another import. The three repeated Composer imports are redundant but harmless, and I may collapse them later.

ButtonLambda, ThemeLambda2 and ProductDetailContent need the same treatment, and other files in the package probably do too. The masks 1009 and 1 and the bit arithmetic stay as they are. A test should check three things: BottomSheet is skipped when the low bits equal 2 and bit 0 is clear, it runs when bit 0 is set, and case 1 always reaches Theme with the forced flags.